The logging utility class in app.utils is called Logger2. That name is unclear and awkward for every caller across the SDK. It should simply be named Logger, and all call sites, including the payment-notify retry handler, should keep logging exactly as they do today.

PayNotifyHandler imports app.utils.Logger2 and calls Logger2.log in both retry paths. One call fires when the payment notify request fails and logs the params before the times-based retry switch. The other fires on the network error branch, with the "NetWork Error" prefix. The same static log method is used throughout SDKEntry, SdkApi, ScreenTipChecker and StringUtils. The trailing "2" carries no meaning, so I am renaming the class itself to Logger. I am not adding a new class or a wrapper, because two parallel logging entry points would only spread confusion.

The rename is purely mechanical. In this file I switch the import and the two log calls. The messages, the Message setup and the retry timing stay as they are. Other files need the same edit. StringUtils and ScreenTipChecker probably sit in the same package and need no import change. Any remaining Logger2 references across the project still need a search, and I should check that nothing else there is already named Logger. A clean compile is the main check, plus confirming that the log output text is unchanged.